When the torrent player prepares new sources while a video keeps playing, source selection behaves as if a swap were happening, and the reverse when playback has stopped. Selection should follow the viewer's patience while playing and swap only when playback is not kept, so viewers are not interrupted.

In TorrentPlayerController, preparation runs a StatusCollector inside withContext(io). It passes swap as the first constructor argument and keepPlaying as the sixth. StatusCollector probably uses its first parameter to choose between Resume mode, which waits with the viewer's patience, and Swap mode. It probably forwards the sixth parameter to selectSources as the swap flag. With the two booleans in each other's places, the mode is chosen by whether this is a swap rather than by whether playback keeps running, and selectSources gets keepPlaying where it expects swap. Both Boolean types line up, so the compiler accepts this without complaint.

The fix is to exchange the two arguments, not to rename or reorder StatusCollector's parameters, because other call sites probably depend on that order. That still needs a look. I also add a short comment at the call so the meaning of each position is clear. The created holder and the cleanup on failure stay as they are. A test should cover the cases where keepPlaying and swap differ and check that Resume mode is used only while playback continues, and that selectSources receives the real swap value.